Opening a checklist from the institute supervision list leads nowhere useful. The checklist screen only prints the table id, the tool and the content type as plain text, so a supervisor cannot actually score anything. It should load the table's entries, let each be scored (deduction wheels, yes/no choices, steppers), take a remark and a photo where the entry asks for one, and submit the result as a finished record. It should then report the total and close. Separately, loading a later page of the list must not wipe the cached first page.

Today CheckListSimpleActivity is a plain BaseActivity. It inflates a title layout and writes "督查表：", the indexLibId, the tool id and code, and the ctx_type into one TextView. Tapping a row in the institute list starts it, and the existing test only checks that this start happens. Nothing is ever loaded or sent back. I'm turning it into a server-backed screen. It requests index/getIndexEntryByLibId with indexLibId and, when a record is being continued, its id. It shows the entries in a RecyclerView through ExpandableAdapter, and a submit button posts the scores. Most of the weight sits in this test file, which has to drive that flow end to end against TestBackend.

The scoring test logs in as t-admin, opens the list, taps row 2 and builds the started activity from the recorded intent. It waits until the adapter holds 6 items. Rows only exist once laid out, so I need a helper that measures and lays out the RecyclerView at a fixed, tall size and returns the DiscountThirdVH at a position. A fresh call after every interaction is the clean way to see the rebound row. The whole-app test for continuing an unfinished checklist needs the same thing, so I make this helper public and static and import it there. I won't copy it.

The cases to pin down follow the rules of the table. An unscored deduction entry with isFull 0 starts at its full deduction, so row 1 must read "-4.0" before anything is touched. Picking index 2 on the wheel and confirming must show "-1.0". The picker's confirm button has no id I can rely on, so I reach it through the wheel's parent. That is fragile but it matches how the picker library builds its layout, and I'll note it in a comment. The remark dialog's second item gives "部分做到". Checking the second radio of row 4 answers 是. The photo button on row 2 must launch ACTION_GET_CONTENT with BaseAddFileActivity.PICK_PHOTO as the request code, and feeding back a content URI must make the answer view visible.

On submit the expected total is 3 + 0 + 0 + 2 + 5 = 10. I assert the toast "操作成功，得分10" and that the activity is finishing. Then I check the last stored userChecklists record. It must carry the table name "环境清洁消毒督查表", have finished set to true, and include the remark and the file name 42.jpg in its scores. The test writes to shared backend state, so it removes the record it created, inside the same synchronized block. The other test class that also submits snapshots and restores the list instead, because it changes an existing record rather than appending one.

The second new test covers paging. After the list opens with 3 items, I simulate a scroll to the end and an idle state, which triggers the next page, and wait until the loading dialog closes. Then the cached first-page entry in SharedPreferences ("1summary_report_beans1") must still hold 3 items. Probably the fragment wrote whatever page arrived into that first-page cache. I still need to check the fragment's caching path so that only page one is stored there.

The new imports follow from this: AlertDialog, Uri, ViewGroup, AbsListView, NumberPicker, RadioButton, RecyclerView, ShadowActivity, BaseAddFileActivity and DiscountThirdVH. A small recursive view search finds the NumberPicker inside the dialog's decor view. Recycled rows are a risk, since a row could keep the last entry's answer. ExpandableAdapterTest checks for that with its own new test, so here I only assert what the laid-out rows show.